The shared string helper class in android.support.v4.media is called a_2, and its methods have single-letter names like C, p, y, h and k. Call sites can't be read without opening the helper. Give the class and its methods descriptive names so callers say what they do.

Today the offer card binding builds its title-plus-subtitle text with a_2.C(title, subtitle). From the call sites, C appears to join two texts: it appends a currency symbol, a "!", ".jpg" or "00". The other methods appear to append to a builder and return the string (p), set a window background colour (y), and attach a number or profile id to a prefix (h, k). None of this can be told from the names. I'll rename the class to SharedSteps and give each method a name for what it does: joinTexts for C, with the others renamed in the same spirit. I'm choosing a rename over inlining string concatenation at every site, because each caller keeps its exact current behaviour, including what happens with null arguments, without my having to check that semantics site by site.

Behaviour must not change. In this file only the import and the single joinTexts call move. Every other user of a_2 has to follow: the databinding impls, ImageUploadUtil, DERUTCTime, the widget consumer, PostFeedingNotification and probably more, including fully qualified references. Afterwards I'll search for any leftover a_2 references. A test should pin down that the combined title text for given title and subtitle values, including null, matches what it produces today.